The app's custom fonts should be applied at startup through one font-loading call, `loadFont`. Replacing a named Typeface face and replacing a default style slot should share that name, which is probably what the application class already uses. Today the loader offers two differently named methods. A test should confirm that, once the application has run, the bold, italic, bold-italic and serif faces are the bundled Roboto assets.

FontLoader has two entry points today. Both first load a typeface from an asset with loadTypeface. `applyFontByName` then sets a static Typeface field by name through setTypefaceField, and if the field doesn't exist it only prints a stack trace. `setDefaultFont` writes into the sDefaults array at an index, in place, and an out-of-range index throws uncaught. I'm renaming both to overloaded `loadFont`. The second parameter, a String field name versus an int style index, keeps the overloads unambiguous. That's simpler than keeping two names or adding wrapper methods. The bodies and their documented behaviour stay as they are.

Any remaining callers of the old names, probably MyApplication at least, still need a look so they compile against `loadFont`. A Robolectric test should let the manifest's application run. It should then read sDefaults reflectively and check that the ITALIC, BOLD and BOLD_ITALIC slots come from the matching Roboto asset paths. It should also check Typeface.SERIF. A wrong field name fails only with a printed stack trace, so checking SERIF is what would catch it.